In IndexedProvider, case 28 of the provider switch reads AppContext.companyHolder into a variable declared as CompanyHolder, which no longer matches what AppContext exposes. That stops the code from compiling. The branch should build again and keep reading the current company the same way.

Case 28 of IndexedProvider calls FirebaseMessagingService.Companion.getClass() and then stores AppContext.companyHolder in a local declared as CompanyHolder. That local feeds the company lookup that follows, which works with EntityManagerCompany and computes values like valueOf2 and valueOf3. The field's type has probably moved to CompanySettings, alongside the DeviceSettings and UserSettings already imported here. If so, the old declaration is a type mismatch and the branch won't build.

The smallest fix is to change the declared type to CompanySettings and import it from com.dorlelia.pos.utilities.settings.company. I'll keep the variable name companyHolder so nothing later in the branch has to change. I still need to check that CompanySettings offers the same accessors the branch calls when it gets the EntityManagerCompany. If the old CompanyHolder import is now unused, it should be dropped. A test should confirm that case 28 still resolves the current company's values when a company is set, and still handles a null company.